The credits store item code uses long, redundant names that make it noisy to read. The view holders override extractModel and updateTexts, check against nested types such as PriceItemModel.PriceModel.PromotedPriceModel and SimplePriceModel, and pass a layoutParams argument to addCreatedView. I want the credits store item holders and the views that lay them out to follow the shorter naming adopted across the module, with no change in what they render or how they lay it out.

CreditsPriceViewHolder takes the PriceModel out of a PriceItemModel. In bind it creates the old price text, the new price text and the strike view for the promoted subtype, and only the new price text for the simple subtype. Any other subtype leaves the references null. updateTexts then sets the texts through safe calls. None of that logic needs to change. Only the names around it are moving, both the holder base class's abstract methods and the sealed subtypes of PriceItemModel.PriceModel. Because the base class and the model are being renamed, this holder stops compiling unless it follows.

So I rename the overrides to toModel and update. The is checks become PriceModel.Promoted and PriceModel.Simple, and the named argument to addCreatedView becomes params. I'm not adding shims or deprecated aliases. The rename has to touch every caller together anyway. CreditsCountViewHolder gets the identical treatment. LargePriceItemView has to switch from getter calls like getNewCountText() to property access, and to the new Simple and Promoted names in its when branches. It also needs the margin overload of connect. I need to check any other subclasses of CreditsStoreItemViewHolder and any remaining references to the old subtype names.

A test should pin down that nothing changed in behaviour. With a promoted model, bind plus update should produce the old price text, the strike view sized to width 0 and height ItemSpacing.spacing, and the new price text, each with the right text. With a simple model, only the new price text should be set and the other two references should stay null.